The organization tests cover the company/department tree but say nothing about position categories and positions. A maintainer wants the test class to cover three things. A category saved on the PositionCatMnt screen is persisted with its code and name. Saving a second category with the same code is refused with the usual "already exists" message. A position saved on PositionMnt under that category is stored pointing at it. This guards the basic organization setup flow against regressions.

OrganizationTreeTest currently exercises only the zTree node loading through Screens.ajax on OrganizationMnt, checking the top company node and a department under struId 0001. Nothing drives the position category or position maintenance screens. A break in saving, duplicate-code checking, or the category link on a position would go unnoticed. I'll add a second test method to the same class because it uses the same WebSupport.start and Screens helpers and belongs to the organization area.

The flow runs through the screens the way a user would. I open PositionCatMnt, post create, then post save with model.oprValueObject.code PC12 and a name. I then read TPOSITIONCAT directly via Screens.value to get FOID, which confirms persistence and gives me the oid I need later. A second create/save with the same code PC12 but a different name has to come back with the body containing "该编码[PC12]已经存在，不能重复!". I pin the exact text because that is what the user sees. Next I open PositionMnt and save PS12 with model.oprValueObject.positionCat.oid set to the category oid. I assert TPOSITION.FPOSITIONCAT equals it.

The codes PC12 and PS12 probably need to be unused in the seed data, or the first save itself hits the duplicate check. The equality assertion assumes Screens.value returns the same type for both columns. The category value is also passed straight into post as a parameter, so it probably gets stringified. Both points are worth a look. I need static imports for assertEquals and assertNotNull.